The checkout view binding classes, ViewCheckout2AddOnsBinding among them, hold their fields and a getRoot() accessor, but there is no standard way to create them. Callers cannot inflate the layout and get a binding back in one call, and they cannot bind an already inflated view. They should get the usual inflate and bind entry points that ViewBinding users expect, both with and without a parent. When the inflated layout is missing a required child view, the failure should name the missing id and not surface as an anonymous null later on.

Today ViewCheckout2AddOnsBinding has a constructor, its fields and getRoot(), and nothing else. Each caller has to inflate view_checkout_2_add_ons itself, look up add_ons_action and text_add_ons one by one, and build the binding by hand. The sibling bindings for log-in, error, price types and contact have the same gap, so I am filling it the same way in all of them.

I'll add the conventional trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView when asked. The third is bind(rootView). In bind, I look up each required child with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null, the code breaks out with the current id, and the error message is built from getResourceName of that id. The message reads "Missing required view with ID:" and the exception is a NullPointerException. The root doubles as layoutAddonsHeader, so it is cast to MaxWidthConstraintLayout and passed to the constructor twice. That matches the existing constructor's parameter order: root, addOnsAction, layoutAddonsHeader, textAddOns.

There are two edge cases. attachToParent set to true with a null parent throws on addView, which is the standard ViewBinding contract, so I leave it. A root that is not a MaxWidthConstraintLayout fails with a ClassCastException. Tests should inflate the real layout and assert that every field is non-null and that layoutAddonsHeader is the same object as the root. They should also confirm that a view tree lacking text_add_ons raises an exception whose message contains that resource name.